StateUpdater is a single callback that stands for many setters. It is typed against a project-local holder class and a project-local callback interface. The code that creates and calls it works with Compose's MutableState and Kotlin's Function1. The mismatch forces casts, or leaves the callback unusable wherever a standard one-argument function is expected. It should accept and expose a MutableState and be a plain Function1.

Right now StateUpdater implements ComposableLambdaFn and keeps a CoroutineScopeHolder in its state field. That same type is in the constructor parameter and in the local that consume reads from. Every kind branch in consume reads or writes that one holder. Neighbouring code already treats the equivalent values as MutableState. ThunkFunction's default branch now casts its second value to MutableState, and WidgetSetupContinuation reads widgets.state as MutableState. So the holder type here is the odd one out. The fix is to retype the field, the constructor parameter and the local in consume as MutableState, and to implement Function1.

I am keeping the local variable name coroutineScopeHolder so the branch bodies stay untouched. Only the declared types move. I still need to check that each branch calls only getValue/setValue-style members that MutableState actually has. I also need to check that every place that builds a StateUpdater now passes a MutableState. Because Function1's method is invoke, I should confirm how consume is wired to it. A test should build a StateUpdater around a mutableStateOf value for a few kinds and assert that the state is updated and that Unit or true comes back.